The classes in package unnamed do not build. ConsultViewBinder and the other view binders, adapters and dialogs use the app's resource class without importing it, and they call time-formatting helpers under names that do not match the utility. The package needs to compile again so consult times show as "yyyy-MM-dd HH:mm:ss".

ConsultViewBinder lives in package unnamed but refers to R, which belongs to com.calbedor.Tc_medical. It relies on an unqualified name that nothing imports, so it cannot resolve. It also formats the parsed timestamp through ValueUtils.formatTime, while the helper I mean to call is ValueUtils.formatDate. ConsultListViewBinder has the same call for textCTime, so both binders should move together. I am importing com.calbedor.Tc_medical.R rather than qualifying every R.id use. That keeps the bodies as they are and matches how the sibling classes get fixed.

The conversion path stays as it is: textRepresentation goes through ValueUtils.toDouble to a long and is formatted with "yyyy-MM-dd HH:mm:ss". I should still look at whether formatDate treats the long as milliseconds, as the old call presumably did. The other classes in unnamed that touch R get the same import. A test should bind a known epoch value and check the exact string in the TextView, taking the device time zone into account.